The edit-profile screen cannot show the profile's current avatar. Its UI state keeps a `profileName` string next to the name field, and nothing fills it with the avatar picture. When a profile is opened for editing from the picker's edit mode, the screen should load that profile from the backend and show its existing name and avatar image. It should refuse a too-short name and save a renamed profile. Right now the picture slot has no source to draw from.

`EditProfileInfoUiState` carries `validNameLengthRange`, an optional `profileName`, `isEditMode`, the editable name and the initial save flag. It has a hand-written `copy`, `equals` and `hashCode` that all include `profileName`. The name is already held in its own mutable state, so the extra `profileName` string duplicates it, and there is nowhere to keep the avatar picture's URL. I'll rename the field to `avatarUrl` and keep the same position and nullable type. That way the positional constructor call inside `copy` keeps its shape, and callers only need the named argument changed. I also need `equals` and `hashCode` to compare and hash `avatarUrl` instead, so a new avatar still counts as a state change.

On the view model side, `loadedProfileId` is really compared against `profileData.avatarId`, so it should become `selectedAvatarId`. A new fetch-by-id step fills `profileData`, sets `selectedAvatarId`, and updates the info state with `copy(avatarUrl = ..., name = ..., isSaveEnabled = false)`. The picture can then be drawn with a small network-image composable that has an optional placeholder, for when the URL is empty or the load fails. Any remaining uses of `profileName` in composables or other callers still need a look and a rename.

A test should open the picker's edit mode and tap a profile. It should then check that the edit screen shows the backend name, that a one-letter name leaves save disabled, and that saving a new name sends it to the backend and the picker lists it.